The notification ringtone screen misbehaves. The header view never shows at the top of the list. When the loader delivers its cursor again, for example after returning to the screen, the ringtone entries are appended a second time instead of replacing the old ones. Closing the cursor by hand also breaks the loader's reuse of the cursor. The list should show the header and one clean set of ringtones on every load.

In setUpDatas the adapter is built around foucesRingBeans and attached to settingList, but headerView is never given to pushRingSelectAdapter, so it never appears. I attach it right after the adapter is built, before setAdapter. In onLoadFinished the code appends a "本地铃声" section and the cursor rows to foucesRingBeans and calls setNewData. Nothing resets that list or the running counter code first. Any redelivery of the cursor therefore stacks a second copy of the entries, and code keeps counting on from the last value.

The fix is to clear foucesRingBeans and set code to 0 at the top of the LOADER_ID branch, so each load builds the list from scratch. The method also calls data.close() at the end. The loader owns that cursor and may deliver it again, so closing it here is wrong, and I drop that call. A test should deliver the cursor twice and check the list has a single section with no duplicate entries, that the header is present, and that the cursor is still open after onLoadFinished returns.